In the welfare/gift goods list, each goods row does not stretch to the width of the list. It renders narrower than the RecyclerView, so the rows look wrong. A row should be exactly as wide as its list, as the layout intends.

Right now createHolder builds the GoodsViewHolder from View.inflate(this.context, R.layout.walfare_item, null). Because no parent is given, the root of walfare_item gets no LayoutParams from the RecyclerView. Its layout_width and related attributes are thrown away, and the RecyclerView's layout manager falls back to default params. That is probably wrap_content, which is why the row ends up narrower than the list. The fix is to inflate through LayoutInflater.from(this.context) and pass parent with attachToRoot false. The XML root params are then resolved against the RecyclerView, and the RecyclerView still attaches the view itself. I cannot pass true, because the adapter must not add the child to parent. The surrounding try/catch that returns null stays as it is.

A LayoutInflater import is needed. The test should check that the first child of the "保温杯" list has the same width as the list, before it performs the click that opens ProductDetailsActivity.